The settings screen has a push switch, and its value is saved, but the app never acts on it. A user who turns push on never gets registered for push notifications. The wanted outcome: with the switch on, the next app start registers the device for push, and the signed-in account's push id gets bound on the server. With the switch off, nothing registers.

Today the Application's onCreate sets up the data layer, saves AppPref where needed and starts SyncService, and that is the end of startup. Nothing reads Preference.pushStatus, so the switch has no effect. I want the start to check that flag and, when it is true, call MiPushClient.registerPush with the Mi app id and key. For now these go in as placeholder constants on the class. I put the call at the end of onCreate, after the sync service starts. Wiring it into the settings toggle for immediate effect is the other obvious place, but this keeps it to one spot, and the switch takes effect at the next start, which I note in a comment. Turning the switch off does not unregister anything here. That probably needs its own look.

The push id coming back and being bound to the account happens in the push receiver and the account code. Those parts still need checking. A Robolectric test should sign in with the switch off and assert that there is no push id. It should then flip the switch through PrefsActivity and assert there is still no id, call onCreate again and idle the main looper, and assert that an id exists and that Account's isBind becomes true.